After a Plus upgrade payment succeeds, the app refreshes the profile only once. The backend may not report Plus status yet at that moment, so the user can still look like a non-member. The app should keep checking until the membership appears or a time limit passes.

Today the presenter takes a RefreshProfileInteractor. After createSubscription returns, CreateSubscriptionAction tracks PlusUpgradeSuccess and then calls refreshProfile.refresh() a single time. The comment there assumes that the refreshed profile already carries the member's Plus status. If the backend has not caught up, the one refresh returns a stale plusMember value and nothing tries again. The polling interactor, PollPremiumMembership, already runs the refresh in a loop. It uses a poller whose timeout and interval come from UpgradeMembershipPollerFeatureFlag and reads getUserProfile().plusMember on each attempt.

So I swap the presenter's refreshProfile dependency for pollPremiumMembership and invoke it in the action instead of the single refresh. Reusing the existing poller keeps the timing configurable by flag and avoids writing a second retry loop. The Dagger factories need their matching updates, including PollPremiumMembership_Factory, whose get() currently just throws. A test should check that success triggers polling, and that polling only happens after createSubscription returns without throwing.